The composable bridge classes still reference unclear placeholder names in place of the real library types. Examples are Composer and a helper class called w2_2 from an app.compose2 package, function interfaces from a pt package, and a pair type called kotlin.r_2. These names don't match the Compose runtime or Kotlin standard library that the rest of the app builds against. The result is code that is hard to read, that won't link cleanly, and whose types can't be checked against the real signatures. The bridges should refer to the actual Compose and Kotlin types and behave exactly as they do now.

ComposableBridge implements a two-argument function interface. Its invoke method switches on a stored kind and forwards five captured objects, plus the Composer and the changed flags, to one of five composables. Cases 0 to 3 call QrBottomSheet on a captured RewardsActivity, RewardsKeyHistoryBottomSheetContent, RewardsKeyHistoryBottomSheetTransaction and NorralixPlusBottomSheet. The default branch calls StandardModuleCardButtons. Every branch passes w2_2.updateChangedFlags(i2 | 1) as the final argument.

The problem is the vocabulary, not the logic. Composer is imported from app.compose2 and the flag helper is w2_2 from the same package. Function0, Function1 and Function2 come from pt. Case 3 casts its first slot to kotlin.r_2. None of these is a real library type. What they stand for is clear enough from use: a function interface with invoke(Object, Object), a Compose Composer, and the runtime's updateChangedFlags. The first object in case 3 is a pair of sheet content. The fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, use kotlin.jvm.functions.Function0/1/2, and cast to kotlin.Pair.

One option is to keep local aliases or wrapper classes under the odd names. That only hides the mismatch and keeps the callee signatures out of reach of the compiler. The called composables, such as NorralixPlusBottomSheetKt.NorralixPlusBottomSheet, probably already declare Composer, Pair and the Kotlin function types. Using the real types directly lets the compiler confirm that every argument lines up. I will leave the @Override comment in step, naming kotlin.jvm.functions.Function2 so it doesn't point at a dead name.

Behaviour must not move. The OR with 1 before updateChangedFlags stays, as the existing comment about flags 4 becoming 5 describes. Cases 0, 1, 3 and default unbox obj2 with intValue(), and case 2 calls getClass() on it. Those stay too, since both only force the cast and null check, and neither reads the value. The default branch still catches every kind outside 0 to 3. The casts on each slot keep their positions. The declared type in case 3 changes, and that cast will now fail fast if the slot holds anything other than a kotlin.Pair.

This is not a one-file job. ModuleContentLambda implements pt.p_2 and takes pt.a_2, pt.q_2 and u1.j_2 in its constructors. Those map to Function2, Function0, Function3 and androidx.compose.ui.Modifier. ComposableDispatcher uses androidx.lifecycle.x_2, which becomes LifecycleOwner. It also imports pt.r_2, which becomes Function4, along with the same w2_2 calls. ComposableForwarder already used RecomposeScopeImplKt, but under app.compose2, and it imports u1.Modifier. Its settings row call goes through RowLayoutKt.RowLayout, which should be SettingsMenuSectionKt instead, and I need to confirm the real name of that function. All of these must move together so that no file mixes the two sets of names. Other bridge classes probably need the same sweep, so I will search for the leftover package names.

For tests, I want a check that invokes ComposableBridge for each kind with a recording Composer. It should show that the right composable receives the captured arguments in order and that the flags go through updateChangedFlags(flags | 1). It should also pin that an unknown kind reaches StandardModuleCardButtons, and that case 3 rejects a non-Pair first slot with a ClassCastException. A build that compiles against the real Compose runtime is the main guard here.